Users have no way in the app to see what they have bought. There is no list of gold, VIP and SVIP purchases showing what was bought, what it cost and when. We want a paged recharge history, newest first, shown on its own and inside My Bill. That way users can check past payments without asking support.

GoogleOrderApi already wraps each payment endpoint the same way. It builds a CallbackNetTask that creates a Retrofit call from PayApi, points it at UrlConstants.urlD, gives a path code through nextUrl, and calls retry(). The one just before this returns "2108". What is missing is a call for the order history. The view model that pages through records needs one entry point taking a page number (starting from 1) and a page size, and returning a RechargeRecordModel. That model now extends BaseListModel, so the list fragment can read getListData() straight from it.

I keep to the existing pattern rather than calling Retrofit from the view model. That way retry, base-URL selection and lifecycle binding behave like every other pay call. The new method passes page and pageNum to a matching PayApi.getRechargeRecords, which still has to be declared. It uses "2109" as its path code, and the URL mapping for that code probably needs checking so it resolves to the recharge list. The owner can be null, as the view model passes it. A test should confirm that page and size reach the request and that an empty items list produces the empty state.